Hotel entries passed to the map view's drawTrip command currently leave out tripStatus, while flight and train entries include it. Without it, hotel markers likely can't show their trip state correctly. The example and the tests should give every trip entry, hotels included, a tripStatus.

In RNBridgeExample, the drawTrip payload builds two trips with Map.of. The first has tripType 0 and tripStatus 2, plus start and end points. The second, with tripType 2, has only dataListId and a startPoint named 天河酒店, with no tripStatus. MapViewsTest builds its hotel map with a HashMap, also without the field. The drawing code is probably being changed to read tripStatus for every trip type, not just routes. If so, these hotel payloads either fall back to a default or fail. Either way they stop showing real usage.

My fix is to add the field to the data itself. I am not relying on a default in the view manager, because the example is what integrators copy. The example gets tripStatus 1 and the test hotel gets 2, so the two cover different states. Map.of needs an even number of key/value arguments, so I add the key and value together as one pair. The test should check that a hotel's status reaches its marker, and that the later highlight command on view 21 still works.